The charge-ring restart lambda still depends on the app's own runtime and modifier types (app.runtime.Composer, app.runtime.ComposerKt, app.ui.modifier.Modifier2), while the neighbouring status and flow lambdas are moving to the standard Compose runtime and UI types. It should take and store a standard Compose Modifier and hand the composer through in the same form as the others. Without that, these lambdas stop lining up with the composables they replay.

ChargeRingLambda captures a Modifier2, two colours, an animation flag and the changed flags. When invoked, it casts its first argument to app.runtime.Composer. It ORs 1 into changedFlags so the call recomposes even with unchanged arguments, passes that through ComposerKt.updateChangedFlags, and calls StatusViewsKt.AnimatedIndicator. The sibling lambdas (ChargerStatusCardLambda, BoxContentWrapper, InteractiveBoxWrapper, WizardContentLambda) are switching to androidx.compose.ui.Modifier and the androidx runtime imports. AnimatedIndicator probably expects the same modifier and composer types now, so this class has to follow or it drifts out of step.

I swap the field and constructor parameter to androidx.compose.ui.Modifier and mirror what the siblings do in invoke. The composer becomes a K0.o_2 cast, and the flag update goes through K0.d_2.updateChangedFlags. Those names are unclear, but using them matches the neighbouring classes, which is better than inventing a separate path here. After this, the androidx Composer and ComposerKt imports are no longer referenced in the body, so they should be checked and pruned if unused. The forced-recompose bit and the argument order into AnimatedIndicator must stay exactly as they are. A test should confirm that invoking the lambda forwards the captured modifier, both colours and the flag unchanged, and that the flags reaching AnimatedIndicator come from changedFlags | 1.